Compose screens pull their text colours from the theme in two different ways. Some call the getColorTextPrimary() and getColorTextPrimary2() functions, and others read the colorTextPrimary and colorTextPrimary2 properties. One file even imports both. This club schedule item should use the same property-style theme colours as the rest of the UI, so that theming has one consistent entry point and the old getters can eventually go.

In ClubContactScheduleItem, the "contacts_schedule" header gets its colour from getColorTextPrimary2(). Each period label and each schedule string in the two columns gets its colour from getColorTextPrimary(). Other screens, such as the services active item, already use colorTextPrimary and colorTextPrimary2 from the same theme package. So the codebase currently has two parallel APIs for the same colours. I am converging on the property form because it is the one already in use, and the sibling screens are moving the same way. I am not keeping the getters or adding wrappers. A sweep like this also catches naming oddities such as Background4 becoming background4 elsewhere.

Here the swap is mechanical: change the two imports, then update the three call sites. The text styles (normal12, normal14) stay as they are, and so does the TextAlign.End alignment on the right column. I still need to check that colorTextPrimary and colorTextPrimary2 resolve to the same light and dark values the getters returned. If one is a plain constant rather than a composable read, dark theme behaviour could change. A screenshot test in both themes would pin down that the colours are unchanged.